In the change-password flow of HomeActivity, a local variable named `type` holds the upper-cased language code that is sent with the request. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds, and the request should behave exactly as it does now.

In the change-password handler, the code looks up `C.LANGUAGE[mSetting.getLanguage()]` and upper-cases it. It stores the result in a local called `type` and passes that local to `requestChangePwd.setProperty(ITradeRequest.Common.LANGUAGE, ...)`. Nothing else in the visible block reads `type`. The name suggests a request or account type, so a reader has to trace the value back to see that it is the language code. Renaming it to `language` matches the property key it fills and removes that step.

This is purely a rename. The lookup, the upper-casing and the property key all stay the same. I only need to update the single use in the `setProperty` call. I still want to check that no later line in this method refers to `type`, because a missed reference would fail to compile. No behaviour changes, so there is nothing new for a test to pin down beyond the LANGUAGE property still carrying the upper-cased code.